The bookmark/exchange presenter has the full server address written inline in every request: product list, my exchange orders, order cancellation and the logged-in check. Other presenters do the same, and they point at different hosts and mix http with https, so the SDK talks to inconsistent servers depending on which screen is open. Switching environments or fixing one address means hunting through every presenter. All of this presenter's endpoints should come from the SDK's single shared place for service addresses. That way every screen hits the same backend and the address can be changed once.

Right now `BookMarkPresenterImpl` passes a literal address string to `VolleyManager.getInstance().request` in four places: the exchange product list (`productList`), the user's exchange orders (`listOrder`), order cancellation (`cancelOrder`) and the login check (`checkUserIsLogined`). Each literal repeats the same plain-http host and `dydk-app/s/product/` prefix. `MainPresenterImpl` calls the same login-check path on an https host. `ExPayPresenterImpl` calls the same cancel path on yet another host. So the same logical endpoint resolves to different servers depending on the caller. That inconsistency is the real problem, and scattering literals is what caused it.

The `cn.syrivo.ticketsdk.service` package already has a `Contact` holder alongside `VolleyManager`. I'm routing every call through named constants there and not adding a base-URL field to this presenter, because a per-class base would just recreate the drift between presenters. The constant names are `TXPC_DK_GET_EXCHANGES_URL`, `TXPC_DK_GET_MY_EXCHANGES_URL`, `TXPC_EX_CANCEL_ORDER` and `TXPC_CHECK_USER_IS_LOGINED_URL`. The cancel and login-check constants are shared with the other presenters on purpose, so there is exactly one definition per endpoint. I still need to confirm each constant exists in `Contact` with the right path and add any that are missing, since the file won't compile otherwise. This file also needs the new `Contact` import.

Only the URL argument changes here. The request bodies built with `JsonUtil.objectToJsonObject` stay the same, and so do the callback types (`CallBack` vs `BaseCallBack`) and the `onSuccess` handling. The one behavioural risk is the host: whichever host `Contact` uses becomes the one this presenter talks to, which may differ from the literal it used before. That is intended, but it should be checked against the backend the rest of the SDK uses. In `AllOrderPresenterImpl`, one cancel URL gets a query string appended to a constant. That constant probably has to end with the `?id=` part for the concatenation to come out right, so it's worth a look even though this file doesn't concatenate anything.

For tests, `VolleyManager` is a singleton, so intercepting the request URL is awkward. The cheapest useful checks are on `Contact` itself. Each constant used here should end with the expected path segment (`product/productList`, `product/listOrder`, `product/cancelOrder`, `product/checkUserIsLogined`), and all of them should share one base. If the request layer can be stubbed, a presenter-level test could also assert that each method hits its intended constant.